The album video list screen, like the other list fragments, overrides and calls methods with unclear short names such as E0, S0, y0, x(), D(), F() and G1() instead of the standard Fragment lifecycle and accessor methods. This probably does not resolve against the Fragment library the app builds with. Even where it does, the overrides may never be invoked, so the back arrow, the grid setup and the album query can silently stop working. The fragment should hook into the normal Fragment callbacks and accessors by their real names, with the same on-screen behaviour.

Right now AlbumVideoListFragment overrides y0 and S0 and calls super.E0, x(), D(), F() and G1(). What each one does is unclear from its name. The fragment needs three things from them. It must set up the grid once the activity exists. It must handle the home button in the options menu. And it must reach the hosting activity, its arguments and a context. If these names do not match the real Fragment API, the @Override methods either fail to compile or are never called. The screen would then show no grid and no videos, and the home item would fall through.

From how each name is used, I can match it to a standard method. y0 takes a saved-state Bundle and runs after the view exists, so it is onActivityCreated. S0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. D() returns a Bundle holding "Album", so it is getArguments(). F() is passed to MediaRepository.getInstance and VideoAdapter as a context, so it is getContext(). x() is given to GridLayoutManager and supplies getWindowManager(), so it is getActivity(). In AlbumVideoListFragment, G1() is only used for findViewById in a place where a missing activity is a hard error, so it is requireActivity(). E0 becomes onCreate. Calling super.onCreate from inside onCreateView is odd, but it keeps the current behaviour, and whether it belongs there deserves its own look. The sibling fragments VideoListFragment, AlbumImageFragment and ImageListFragment use the same names, so they get the same mapping. In VideoListFragment, x().j0() becomes getActivity().getSupportFragmentManager(). The remaining files that use these names also need a pass.

I am renaming in place rather than restructuring the fragment, for example by moving the setup into onViewCreated. Keeping the same lifecycle hook and call order means the span rule stays identical. Landscape (getGridColumns() == 2) gets four spans, and portrait or square gets two, in both onActivityCreated and onConfigurationChanged. It also means the adapter still holds the same videos list reference, so selection flags on its entries last as long as the list, as the comments say.

There are some edge cases to keep in mind. getArguments() can return null, and extras.containsKey would then throw. If "Album" is absent, album stays null, no query runs, and the adapter gets whatever videos already holds. getActivity() may return null if the fragment is detached, for example during onConfigurationChanged or getGridColumns. Those calls already dereference it without a check. getGridColumns still branches on SDK_INT >= 13 for display.getSize.

A test should confirm the callbacks are actually reached. Selecting android.R.id.home should return true. Other items should be handed to the superclass. Given "Album" arguments, onActivityCreated should bind a VideoAdapter backed by the queried videos. The RecyclerView should get a GridLayoutManager with span count 4 on a wider-than-tall display and 2 otherwise, both at creation and after a configuration change.